An activity and a background service share one database adapter. When both read at once, one side's open throws away the handle the other is using. The lock flags are also never cleared after a read, so later closes are skipped for good. Both sides should be able to read side by side, and the database should close once neither is using it.

Right now open() always builds a new DBHelper and takes a new writable database, even if mDB is still open for the other side. That replaces the shared handle under whoever is mid-read. The lock flags have the opposite problem. getMaxSpeed sets isLockedByActivity or isLockedByService according to isActivity, and the record-reading method above it also involves isLockedByActivity. But nothing resets a flag once the read finishes. The first side to hold a flag leaves it set forever, so the other side's check that the other side is not holding it stays false and close() is skipped from then on.

My fix is small. open() returns early when mDB is non-null and isOpen(), so a live handle is shared. If something has already closed it, isOpen() is false and a fresh one is opened. The record-reading method clears its own flag after deciding whether to close, and getMaxSpeed clears whichever flag isActivity picked. I'm choosing this over a reference counter because the code already works around two named flags. The other record methods probably set flags the same way, and they still need a look. A test should interleave an activity read with a service read, and check that the handle survives the first read, gets closed after the second, and that both flags end up false.